The cut screen in the short-video editor needs clear length rules. When the selection is longer than 120 seconds, the user should not be able to finish, and should see a tip giving the limit and the current length: "最多选取120秒，已选取200秒" for a 200-second clip. Finishing should work again once the selection is trimmed. When a very short clip is trimmed, confirming should return to the editor without writing a cropped file.

Opening the cut mode (R.id.me) shows a thumbnail strip, a timeline bar with draggable handles, a tip text and the release button. The tip wording, which must match exactly, is "最多选取120秒，已选取200秒" for a 200-second clip. The release button (edit_menu_release) must be disabled while the selection is over the limit. Dragging the end handle from the strip's right edge to its middle should bring the selection under the limit and enable the button again. I still need to check how the current cut code reacts to these two cases. It probably does not gate the button on length, and it probably crops any selection, however short.

I want one test to cover both ends of the range. A 200-second local video drives the over-limit path. A 3-second video, halved by dragging, drives the short path. For that path I delete the file at RecordPaths.getCropResultPath() before tapping release, so an old crop cannot make the check pass. Then I assert that no file exists afterwards and that the editor's title view (R.id.ii) is shown, which means we are back in the editor. The existing helpers openFromDraft, localVideo, tap and drag are enough for this. The publish tests are being reworked around a shared release helper at the same time, so the helper names they use must stay stable.